The purchase flow's owning class, PurchaseManager, is being renamed to ProductRepository across the project. This callback still declares its field and constructor parameter as PurchaseManager and calls that class's static helpers, so it no longer compiles against the renamed type. It should refer to the new name throughout so the consume-receipts step keeps working exactly as before.

Today this callback holds a PurchaseManager in a field named purchaseManager and takes one in its constructor. When receipt consumption fails, it logs the error, records a failure through ProductTracker.trackFailure, and hands the error to PurchaseManager.invokeCallback. On success it records through trackSuccess and calls PurchaseManager.onPurchaseSuccess with the activity, the purchase response id, the product and the callback. The owning class is becoming ProductRepository. Sibling callbacks such as StoreSubscribeCallback, ProductDetailCallback2 and PurchaseCreateCallback switch to that type in the same way, so this file has to follow or the build breaks.

I'm keeping the field and parameter name purchaseManager rather than renaming them too. Siblings such as ProductDetailCallback2 and PurchaseCreateCallback keep that name, and renaming them would widen the change for no behavioral gain. The branching, the tracker calls and the arguments passed to invokeCallback and onPurchaseSuccess stay exactly as they are; only the type and the class qualifying the static calls change. Whatever constructs this callback probably already passes the renamed type, but that still needs a look. A test should confirm that both paths still run: a consume error reaches the caller's callback, and success triggers onPurchaseSuccess with the response id.